Number formatting and the UI icon lookups both take the user's locale from the icon registry, which has nothing to do with localization. The registry is being retired in favour of one shared localized-resources entry point that supplies both the current locale and icons. NumericFormat's locale-dependent decimal-separator check should use that entry point, keeping the same behavior, so the old dependency can be dropped everywhere.

When NumericFormat loads a stored format object, it builds a DecimalFormat for the user's language with NumberFormat.getInstance(IconRegistry.getLocale()). It then compares that format's decimal separator with the stored format's separator (the comment, in German, says exactly this). If they match, the stored format is used as it is. Otherwise a fresh locale format is built, and settings such as decimal-separator visibility, grouping size and grouping use are copied onto it. The only reason this file depends on the GUI icon class is to read the locale. That is an odd coupling for a serializable DTO, and it blocks retiring IconRegistry.

I switch the import to LocalizedResources and call getCurrentLocale() at both getInstance sites. I leave the comparison and copy logic alone. This is meant as a mechanical rename, not a behavior change, so getCurrentLocale should probably return the same locale getLocale did. That is worth checking, along with the DecimalFormat cast still holding for every supported locale. The same substitution applies to the other locale users, such as the cell formatters and NumberFormatPanel. The icon callers move from ArrowIcons.getIcon and getImageIcon to LocalizedResources.instance. A test should load a format whose separators differ from the current locale and confirm that the result uses the locale's symbols while keeping the copied grouping and decimal-separator settings. A second case with matching separators should get the stored format back.